The page-by-page certificate tests open each gas form (CP12, LPG, CP17, CP14, CP6) and then start filling it straight away. They do not first put the form into a single, known bar layout, so what the tests tap and which page they check depends on however the activity happens to come up. The oil CD10 and CD11 tests have the same gap. I want every one of these form tests to start from the same single-bar state before the first customer step. That keeps the page-by-page walk-throughs deterministic and comparable across certificate types.

Each test builds the certificate activity with Robolectric's buildActivity(...).setup().get() and then goes straight into customer(form), onPage or tap. CP14 is the exception and goes through openCp14(job). Nothing between setup and the first interaction settles how the form's bars are laid out. So the test relies on the activity's default bar arrangement, and that arrangement is probably what makes lookups like R.id.appliancelistview on page 1, or the tap sequences on later pages, fragile. The shared test helper class CertificateForms already holds job() and customerAndNext. It is the natural home for a small static step, oneBar(form), that puts a freshly built form into the single-bar state. Each test calls it once, right after the form exists.

I am calling it explicitly at each creation site instead of folding it into customer(), tap() or onPage(). Those helpers run many times per test, and the normalisation only needs to happen once, before any interaction. Hiding it inside customerAndNext would also miss the CD10 test, which asserts R.id.customerchkbox is shown before calling customerAndNext. For CP14 I am placing the call after openCp14 returns, not inside openCp14. That keeps every test reading the same way: open, normalise, fill. It also avoids changing openCp14 for any other caller that might want the raw form, which still needs a look.

oneBar must take a plain Activity. The CP12, LPG and CP17 tests hold an Activity, while CP6, CD10 and CD11 hold a FragmentActivity. The oil tests in the other test class need the same call so both suites behave alike. The existing assertions, the class-name checks on the intent and the full page-by-page fill-and-save paths, should keep passing unchanged. That confirms the single-bar state does not hide or move any field the walk-throughs depend on.